In the forgot-password branch of MobileLoginFragment's click handler, the local variable holding the MobileRegisterFragment is named "regeditFragment". That is a misspelling of "register" and reads confusingly. Rename it so the code says what it means, without changing behaviour.

When the forget_password view is clicked, MobileLoginFragment creates a MobileRegisterFragment. It fills a Bundle with the current phone number under "mobile_number" and sets "forget_password" to true. It then adds the fragment to R.id.mobile_login_frame, pushes "mobile_regist" onto the back stack and commits. The local holding that fragment is called regeditFragment, which looks like a typo for register. I'm renaming it to registerFragment at its declaration, in the setArguments call and in transaction.add.

The variable is a method-local final, so the rename can't reach outside this case branch. The bundle keys, container id and back-stack name stay exactly as they are. The back-stack tag "mobile_regist" is also awkward, but other code probably looks it up by that string, so I'm leaving it alone. The related files in the same effort probably get similar naming cleanups, and those need their own look. No test is needed beyond confirming that the forgot-password flow still opens the register screen with the same arguments.